When creating a topic with images, two things go wrong. A retried submit re-sends image IDs left over from the earlier attempt. After deleting an image from a full grid, the "add image" slot does not come back. Each submit should carry only the images currently picked, and the add slot should return whenever there is room.

On submit, the code checks whether mList holds more than the placeholder and then uploads images, collecting their IDs into imageIds before the topic is posted. Nothing empties imageIds at the start of that path. So if a post fails or the user taps submit again, the IDs from the earlier attempt are still in it and get sent along with the new ones. Clearing imageIds right before the upload sequence begins keeps each submission tied to the images currently in mList. I prefer that to resetting it on success, because a failure partway through should also start fresh.

Deleting an image calls mList.remove(position) and refreshes the adapter. When the grid was full, the trailing CommonImageEditAdapter.emptyImage placeholder was probably dropped, so after removal no add slot appears. I'll append emptyImage if the last element isn't it. I'm comparing by reference, which should be fine since emptyImage reads like a shared constant; that still needs a check. A check that only re-adds the placeholder when it is actually missing also keeps the non-full case from ending up with two. mList.get(mList.size() - 1) assumes the list is not empty after the removal. That is probably true, but I want to confirm it.

Tests should cover three cases. Deleting from a full grid must restore exactly one trailing placeholder. Deleting from a partial grid must not add a second one. Submitting twice must send only the current image IDs.